The dispatcher's semantics lambdas still route through an old schema-writer abstraction. A case writes a key/unit pair instead of marking a heading, and another calls a defaults method expecting the wrong type. Selectable-group semantics should be set on the Compose SemanticsPropertyReceiver so accessibility roles apply.

In TaskDispatcher2, case 16 casts its argument to SchemaWriter and calls DatabaseSchema.configureDefaults. DatabaseSchema, though, is already the holder for Compose's semantics setters: its configure method sets receiver.role from the roles table. Case 7 also uses the schema writer, writing ColumnNames.KEY with a unit value. These lambdas are semantics blocks that receive a SemanticsPropertyReceiver, so the SchemaWriter casts are probably wrong. Case 7 should mark the node as a heading through SemanticsPropertiesKt.heading.

I'll add configureDefaults to DatabaseSchema. It takes a SemanticsPropertyReceiver and calls selectableGroup() on it. That keeps case 16's call site the same shape, not inlining the setter there. It matches how configure already wraps role. In the dispatcher, both casts become SemanticsPropertyReceiver. ListenerRegistry in case 27 becomes GlobalWriteObservers, and I still need to check that it exposes the same lock and listeners. A test should invoke cases 7 and 16 on a semantics receiver and assert the heading and selectable-group properties are present.